The date check in MovingAverages breaks when it runs a second time on a MySQL server where table names are case-sensitive. The temporary table it creates is never dropped first, so the check errors out. It should be able to run again and again cleanly.

The query sets @maxDateSourceData and @maxDateOutPutTable. It then runs DROP TABLE IF EXISTS TMP_market_date_check, creates TMP_MARKET_DATE_CHECK as a MyISAM table, and fills it with 'regenerate' or 'updated'. The drop and the create spell the table name with different case. On a server that treats table names case-insensitively, they refer to the same table and everything works, which hides the bug. On a case-sensitive server, the drop looks for a table that never exists and does nothing. The uppercase table from the previous run survives, so the next CREATE TABLE fails because the table already exists.

I could make the names match by lowercasing the create instead. But whatever reads the result probably uses the uppercase name, and that still needs a look. Changing only the drop to TMP_MARKET_DATE_CHECK keeps the created name unchanged, so any reader keeps working. A test should run the check twice in a row on a case-sensitive setup. The second run should succeed and still produce the regenerate or updated answer.